Requests made through our HTTP helper fail quietly in three ways. When the server cannot be reached, for example a refused connection, the caller never hears back unless the failure was a DNS error or a timeout, so screens like the message list's pull-to-refresh never finish. PUT requests drop any custom headers the caller passes, so calls that need their own headers fail. Release error reports can be lost once the activity is gone, and they always give the version as "1.0.1". Every failed request should reach its caller, PUT should send its headers, and error reports should be complete and accurate.

In the network error path, each request method ends by calling processError with the exception's message. processError only does something for two messages: one containing "No address associated with hostname" and the timeout case. Each shows its own prompt and calls httpCallback.onError. Every other failure, including a refused connection or a cancelled call, is logged and then dropped. A caller waiting on onError to stop a refresh spinner or show an empty state waits forever. That is why pulling to refresh the message list with the server down never settles.

The simple fix is to send every other failure to onError with whatever message there is. The risk is double delivery. When the server does answer but the answer fails validation, I expect processValidateResponse has already called onError, and I still need to confirm that at its call sites. If processError fired again, callers would see two errors for one request. So processError needs to know whether the server answered. Each callback already has getResponseBodyStr(). A non-null body means a response arrived, so I will pass getResponseBodyStr() != null as a new answered parameter. I will do this at every call site: the GET, POST, PUT and the other variants all share the same onError tail. The DNS and timeout branches stay as they are, including the DNS toast that shows even when function is 0. The new fallback runs only when neither matches, the request was not answered, and a callback exists. A null exception still gives a null message, so onError can now be called with null. Callers that dereference errMsg probably need a look. I will update the comment to say this.

The error-report block in onResponse runs only in release builds. It reads the package name and app name through ((Activity) referenceActivity.get()) with no null check, unlike the WHAT_LOGIN branch. If the weak reference has been cleared, this throws, the outer catch only logs it, and the report is lost. The report already uses GlobalKt.getAppCtx() for the shared preferences, so the application context is the obvious source for getPackageName and getString(R.string.app_name). It does not depend on the activity being alive. While I am there, I will replace the hard-coded "1.0.1" with CommonUtil.getVersionName(GlobalKt.getAppCtx()) so reports carry the real version.

httpPut accepts headerJSONOrMap but never reads it. Only token and clientId are added, and only when a token is stored. I will add the same handling the other methods use: iterate a JSONObject's keys or a HashMap's keySet, addHeader with StringUtil.ifNul of the value, and log "解析Header异常" with the URL when a key fails. Other argument types are ignored, as they are elsewhere. Putting this after the token block means that if a caller passes its own "token" while one is also stored, the caller's value replaces the stored one. I will leave that precedence as it is.

Edge cases: a cancelled call now reaches onError, so any screen that cancels on destroy and then touches views in onError could misbehave. That is worth checking. A timeout or DNS failure still gets its specific message and is not reported twice, because the new branch is an else.

For tests, one test should clear the stored token and call Http.httpPut with a HashMap holding only the token header. It should assert that onResponse gets the real body, which shows the header was sent. The same test should then stop the backend and trigger autoRefresh on the message list. It should wait for the empty view to become visible, which shows that a refused connection reaches the caller's onError.